The entrance panels and related view code set visibility with bare integers such as 0, 4 and 8. Anyone reading MyFriendsPanel or its siblings has to remember what each number means. That makes the show/hide logic in the click handler and in bindContent harder to read and review, and easy to get wrong. Every visibility call and check should read as visible, invisible or gone, and the runtime behaviour should stay exactly the same.

In MyFriendsPanel the click handler opens jumpUrl, hides extraView with setVisibility(8), and reports. bindContent shows extraView with 0. It then shows or hides avatarView depending on whether myFriendsAvartarUin is positive, and subtitleView depending on whether myFriendsAvatarText is non-empty. The values 0 and 8 are the platform's VISIBLE and GONE, so I can swap in the View constants with no change in behaviour. I also need to import android.view.View, since this file does not import it yet. The alternative would be comments next to each literal. That is what MenuAdapter2 already does with its "GONE (8)" notes, and those notes go stale and still leave the numbers in the code. Using the named constants makes the code explain itself.

The same cleanup applies across the sibling classes: MessageEntryPanel, MusicPlayerPanel's getVisibility comparisons in isVisible, MenuAdapter2 with its INVISIBLE divider, NickNameTitleCallback and MoodListFragment. Where a comment spells out the numeric value, I should drop the number so the comment matches the code. I need to map 4 to INVISIBLE and not to GONE, because in MenuAdapter2 the divider keeps its space. Each of those files probably needs the View import checked too. No logic changes, so existing tests should pass as they are. A test worth pinning down checks that bindContent leaves avatarView GONE for a uin of 0 or less, and that the click leaves extraView GONE.